Event-bus messages across the app are told apart by bare integers such as 10006, 10010, 10016 and 10017. The sender and the subscriber each hard-code the same number, and only a trailing comment hints at its meaning. That makes the handlers hard to read. A typo or a clash between two meanings cannot be caught. Every post and every switch in ChatFragment and its related senders should refer to each event by a single shared, named definition. Behaviour must stay the same.

Right now ChatFragment.onReceiveEvent switches on literal codes. 10006 means a socket chat message, and it only scrolls when the friendId matches starEntity. 10016 triggers chatAdapter.notifyDataSetChanged. 10017 carries a boolean for the notice red point. 10010 clears mImagePath and resets the image. The posters hard-code the same numbers: SocketManager posts 10006, PersonalInfoPresenter posts 10016 after saving the avatar, ChatActivityPresenter posts 10017, and PreviewDeleteImageActivity posts 10010 with payload -1. Nothing ties a sender to its receiver except the matching integer. I want named constants in a shared EventCode class in commonbase, so both sides compile against one definition. Per-module constants would leave the duplication in place.

The constants are used as case labels, so they must be compile-time int constants, declared static final with literal values. Otherwise the switch won't compile. Each must keep its old number, because other subscribers I haven't converted yet may still compare against literals. The names follow the existing meanings, including the misspelled RECIEVE in the notification code. The remaining posters and subscribers need the same treatment: LanguageCreateActivity uses 10009 and 10010, and ChatActivity uses 1004, 10004, 10007 and 10015. Any other raw usages probably still need a search. A test should confirm that each constant equals its former literal and that posting one reaches the ChatFragment branch it reached before.